The door selection step of pin pad lock registration is out of step with the shared registration view model and the current helper for obtaining shared view models. Bring it in line so it builds and keeps sharing one activity-scoped view model with the other registration screens.

Right now the door selection fragment obtains PinPadLockRegistrationViewModel by passing the class, a null qualifier and a requireActivity() owner lambda to getSharedViewModel. On each text change in the door name field it calls setDoorName. The sibling fragments for property, postcode, lock notes and in-home are moving to the reified getSharedViewModel<PinPadLockRegistrationViewModel>() with no explicit owner. Their field handlers move from set* to validate* calls such as validatePropertyName and validatePostcode. So this screen probably no longer matches the view model's or the helper's API, and I switch it to the same forms.

I use the plain reified call instead of keeping an explicit owner because the other screens drop it too. I still need to confirm that the default owner is the hosting activity, so the existing scoping comment stays true and the steps keep one instance. A test should check that typing a door name reaches validateDoorName on that shared instance.